Several list screens pass a hard-coded number, 87, as the data binding variable id when they build their item adapters. That id is generated and can shift whenever binding variables change, which silently breaks item binding. The screens should reference the `bean` variable by its real generated id instead.

Right now `CourseBuyRecordFragment` builds its `DataBindingAdapter<CourseViewRecordBean>` for `R.layout.item_see_record` with the literal 87. A comment says this is the binding variable id for the item bean. That number is only whatever the data binding compiler assigned to `bean` at some point. If a variable is added or renamed anywhere in the module, the ids renumber. The adapter would then set the item on a different variable, or on none, with no compile error. The sibling screens (`SeeRecordActivity`, `BuyGiftFragment`, `LiveBuyRecordFragment` and others) repeat the same literal, so they all need fixing together.

The fix is to import `com.fenralor.resourcelib.BR` and pass `BR.bean`. The old comment can go, because the symbol explains itself. I use the resourcelib BR rather than the app's, since the binding classes such as `ItemSeeRecordBinding` come from resourcelib. I still need to confirm `item_see_record` declares a variable named `bean`. A test should check that a bound row actually shows its `CourseViewRecordBean` fields.